The Dagger factory that builds EventRemoteDataSource names its providers and parameters in ways that hide what they carry. The BoosterApi provider is called configProvider, and the two String providers are idProvider and keyProvider. Because both Strings share a type, a swap still compiles, and the generic names make a swap hard to catch in review. The names should match what each value actually is: the booster API, the app key and the buzz UUID. The order warning should use those same terms.

ConfigFactory holds three public providers. configProvider is a Provider<BoosterApi>, and idProvider and keyProvider are both Provider<String>. get() passes them in that order to newInstance(BoosterApi booster, String id, String key), which forwards them to the EventRemoteDataSource constructor. The doc comment already warns that id and key are interchangeable to the compiler. The weak spot is the naming. "config" for an API client and "id"/"key" for two strings give a reader nothing to check against the EventRemoteDataSource constructor. I have to rely on the order alone.

I'm renaming rather than changing types. Wrapping the Strings in distinct types would make a swap a compile error, but it would ripple into EventRemoteDataSource and the modules that provide these bindings. This class follows the Dagger generated-factory shape, so I'll keep its form and only rename. The new names are buzzBoosterApiProvider, appKeyProvider and buzzUuidProvider, with matching parameter names in the constructor, create() and newInstance(). The order stays the same: API first, then app key, then UUID. I'm assuming, and should confirm against the EventRemoteDataSource constructor, that its second and third String parameters really are the app key and the buzz UUID in that order. If not, the new names would encode the wrong meaning. The doc comment is rewritten in the new terms. EventRepositoryFactory gets the same treatment, with its bare provider becoming resultListenerProvider.

The fields are public, so any code that reads configProvider, idProvider or keyProvider by name will stop compiling. I still need to search the project for such references. Calls through create() and newInstance() pass arguments by position and are unaffected. A test should build the factory with three distinct values and assert that the resulting EventRemoteDataSource receives the app key and the UUID in the right slots, since the compiler cannot catch a swap there.